MainActivityObserver opens its SharedPreferences files by passing a bare `0` as the mode. That hides what the value means, and readers have to recall that zero is the private mode. The three calls should state the intended private access explicitly so the intent is clear, lint stays quiet, and behaviour stays exactly the same.

Right now MainActivityObserver calls getSharedPreferences with a literal `0` in three places. Two of them are the wishlist store under AppKeys.wishlistPrefKey, once in doOnCreation and once later after the binding is redrawn via setModel, and both clear that store. The third is the "configureView" file, where isMainCreated is set to true. Zero equals the private mode constant, so nothing is broken. The problem is readability: a magic number in a mode argument invites someone to "adjust" it later without knowing what it controls.

I'll swap each `0` for Context.MODE_PRIVATE. I'm keeping this to naming only, with no helper or shared accessor, because the calls use different file names and are already simple. `context` is nullable here, but Context.MODE_PRIVATE is a static constant on the class, so the safe-call chains don't change. Since the value is identical, the existing clear and putBoolean paths behave the same. Any test should only confirm that the wishlist prefs still end up empty and that isMainCreated is still written.